The line-drawing helper imports Compose's DrawScope under the alias CanvasSurface. Readers have to look up the alias to learn which type the class takes. The import, the function type it implements and the invoke parameter should all name DrawScope directly, with drawing behaviour unchanged.

HorizontalLineDrawer implements (CanvasSurface) -> Unit. Its invoke takes a CanvasSurface and calls drawLine on it with colorOf(color). CanvasSurface is just an import alias for androidx.compose.ui.graphics.drawscope.DrawScope. It adds no meaning, and it hides the one thing a reader needs to know: this is an ordinary DrawScope lambda that can be passed wherever Compose expects one. The same kind of alias cleanup is going on elsewhere in the codebase, for example QuadCallback back to Function4 and the short opaque Firebase and Compose aliases. Here I'm doing the same: I import DrawScope plainly and use that name in the supertype and in the invoke signature.

I'm only renaming, so the type is identical and callers see no difference. I keep the parameter name surface so the body needs no edits. The import alias is private to this file, so nothing else references CanvasSurface by that name. A compile check should be enough. If there is a test, it should confirm the line still runs from x = 0 to the canvas width at y = 0.